Two problems in the song data model. Loading SongList.json can return a truncated list, because the asset may not come back in full from one read. Clearing the data model also leaves stale artist names, which end up paired with the next song list. Both should load and reset completely and reliably.

Right now the JSON loader sizes its buffer from is.available() and calls is.read(buffer) once. Neither one promises the whole asset. available() is only an estimate, and a single read can return fewer bytes than asked for. The string built from that buffer can therefore be cut short or padded with zero bytes, and parsing then breaks. A loop that reads until -1 into a ByteArrayOutputStream with a fixed 4096-byte chunk depends on neither of those. Converting with out.toString("UTF-8") keeps the same charset as before. The IOException path still prints the stack trace and returns null.

ClearDataModel empties songPathName, songName, songImagePathName and songArray, but it skips songArtist. Repeated loads probably keep appending artists, so their indices drift away from the other lists. Clearing songArtist too, and saying so in the doc comment, fixes that. A test should load a JSON file larger than one chunk and check that it parses. It should also clear and reload, then check that the artist count matches the song count.